Blending a layer onto the group's pixel buffer goes wrong whenever the layer is not entirely inside the canvas. A layer that sticks out past the top or left edge is drawn shifted onto the edge instead of being cut off. One that sticks out past the right or bottom edge is not bounds-checked, so it can spill into following rows or run off the buffer. Layers should be cropped to the canvas on every side. Separately, the "ChFX" descriptor always writes the same fixed flags; it should carry the properties actually gathered for the effect.

Right now `blend` clamps a negative `getTop()` or `getLeft()` to zero and uses that as the destination offset. The source index still starts at `row * image.getWidth()`, the first source pixel, so the part of the layer that should be hidden above or to the left is painted at the edge and everything else moves with it. Nothing limits `localWidth` or `localHeight` either. They stay at the layer's own size, so a layer placed near the right edge writes past the end of each destination row into the next one. Near the bottom it indexes past `this.pixels` entirely. The comment even states the precondition that the layer must fit, and callers evidently do not guarantee it.

The fix is to crop properly instead of asking callers to pre-clip. I keep the clamped `offsetRows` and `offsetColumns` for the destination. The amount clamped away, offset minus the original top or left, is the number of source rows and columns to skip. The width to copy is the smaller of what remains of the layer after skipping and what remains of the container after the offset, and the same goes for height. The source index for each row then starts at the skipped row times the layer's width plus the skipped columns. The destination index stays as it is. The layer's stride is still `image.getWidth()`, not the cropped width, which is why the source index is built from the original width.

Edge cases come out naturally. If the layer lies wholly outside, either left of the canvas by more than its width or starting past the container's width or height, the computed width or height is zero or negative. The `row < localHeight` and `col < localWidth` loops then simply do not run, so no extra guard is needed. A layer fully inside has zero skips and the same sizes as before, so its output should be unchanged. The indexing has to change in both branches, the full-opacity one and the one for opacity below 255, because each computes `index2` independently. I also update the comments so they describe cropping rather than the old shifting and the fit precondition.

Separately, the "ChFX" descriptor currently hardcodes `enab` false, `present` false and `showInDialog` true. It should instead be built from the `items` collection already in that method, converted with `toArray`, so the written descriptor reflects the real effect properties. I should double-check that `items` holds only `NamedProperty` values so the array conversion and the cast hold.

Tests should pin down four cases: a layer with negative left and top, checking that only the overlapping part appears at the canvas origin; a layer extending past the right and bottom edges, checking that no neighbouring row is touched and no exception occurs; a layer entirely outside, leaving the buffer untouched; and an in-bounds layer whose output matches the current behaviour. Each should run at full and at reduced opacity.